The timeline legend (ForecastGraphLambda) keeps its column's measure policy under its own policy type. Policies that come from the Compose library cannot be passed there today. The legend should accept a library-backed measure policy like every other layout holder does.

LibraryLayoutPolicy wraps a real androidx MeasurePolicy. It already implements a long list of policy interfaces, such as ColumnMeasurePolicy, RowPolicy, BoxPolicy, ChartPadding and Update2. That lets the same wrapper stand in wherever one of those types is expected. Its measure method turns the scope back into a MeasureScopeBridge, calls the library policy, and wraps the result in MeasureResultBridge. The legend holds its column's policy as a new interface, PainterResult, which only extends LayoutPolicy. This class does not implement it, so a library policy cannot be stored there.

The smallest fix is to add PainterResult to the list of interfaces. An adapter class just for the legend would repeat the same measure bridging. Since PainterResult declares nothing beyond LayoutPolicy, nothing new needs implementing. I still need to check that the legend's call sites accept the wrapper. A test should store a LibraryLayoutPolicy as the legend's column policy and check that it measures through the wrapped library policy.